The "time" parameter on analytics events uses a 12-hour clock, so an event at 14:07 and one at 02:07 on the same day get the same value. Events need an unambiguous time of day, so the hour should be recorded on a 24-hour clock.

This sender builds the "time" string from Calendar.getInstance() as month, date, hour and minute joined by dashes. It adds one to the zero-based MONTH, but it reads Calendar.HOUR, which is the 12-hour field. So 5 March 14:07 gives "3-5-2-7", the same as 02:07, and afternoon events can't be told apart from early-morning ones. The existing comment even admits this. The fix is to read HOUR_OF_DAY, the 24-hour field, so the same moment gives "3-5-14-7". I'd rather do that than append an AM_PM marker, because it keeps the four-part format and changes only the hour's range.

I'll update the comment to match. Midnight stays "0" and 23:xx becomes distinct, and the time zone is still the device default. Dashboards that group by this string will probably need a look, since afternoon values now change. A test should use a fixed afternoon time and check "3-5-14-7", plus midnight giving an hour of 0.